On the check-task screen, guest lookups show and store the wrong details. The second remark field always repeats the first remark instead of showing the guest's own second remark. The stored query result for a matched guest always carries a fixed placeholder remark ("我是备注") rather than that guest's real remark. The guest's offline ticket price is never carried over into the stored result either. Staff checking guests in need to see each guest's own remarks and ticket price, and any later step that reads the stored result should get real data, not a placeholder.

The presenter fills a QueryResult `qR` from a matched user in two places: inside a lookup callback and in a second, near-identical block. Both call `qR.setRemark("我是备注")`, a hard-coded placeholder, instead of copying `user.getRemark()`. Both also call `setIsofflineticket` twice. The second call sits where the offline ticket price should be copied, so `setOfflineticketprice` is never called and the price never reaches `qR`. The other fields around them (opt1–3, remark2, isofflinepay, ticket description and name) are copied properly.

The display code has the same kind of mistake. In all three places that fill the view, from `user` once and from `queryResult` twice, `setTvRemark2` gets `getRemark()` instead of `getRemark2()`. The second remark line on screen therefore always repeats the first. These look like copy-and-paste slips next to correct sibling lines. Nothing about the data model forces them.

I keep the fix local. Each wrong line gets the matching getter: `user.getRemark()` for the remark, `user.getOfflineticketprice()` fed into `setOfflineticketprice` in place of the repeated ticket-flag call, and `getRemark2()` for the second remark label. I could pull the two copy blocks into a shared helper, since they are line-for-line the same. That would stop them drifting apart again, but it makes a small bug fix harder to review, so I leave that refactor for later. I need to check that QueryResult really has `setOfflineticketprice` and that the user bean has `getOfflineticketprice`. The names follow the existing ticket-name and ticket-description pairs.

A remark might be empty or null. Once the placeholder is gone, an empty remark should come through as empty, and that is exactly what a test can tell apart from the old behaviour. Removing the duplicate `setIsofflineticket` changes nothing about the ticket flag, because it was written three lines earlier with the same value. The branches that read `getIsofflineticket` and `getIsofflinepay` to decide `showPayTicket` stay as they are.

The test should go through the real flow. Open the check screen from the sweep-call entry, run one lookup (`onQueryUser11`), and wait for the loading bar to hide. Then assert that `tv_remark2` shows the guest's second remark ("嘉宾"), which differs from the first remark. Next switch the phone to another guest, run `onQueryUser4`, wait for the name to show, read `qR` from the presenter by reflection, and assert its remark is that guest's empty remark, not the placeholder. The test needs the presenter field from the activity, so the test file must import `CheckTaskPresenter`. A ticket-price assertion would be a useful addition if the fixture data has a guest with a price.